The purchase-order main screen holds its tab configuration in a field named `array` and its tab strip in `mTabLayout_3`. Neither name tells a reader what it holds. One refers to a collection type, and the other copies a layout id suffix. Anyone working on tab selection or fragment creation has to trace back to find out what these names mean. The fields should get names that say what they are: the list of order tab statuses and the screen's single tab layout. Behaviour must stay exactly the same. The matching screens should read the same way.

Right now `initView` reads the purchase-order tab statuses from `SellerApplication` into `array`. It copies each entry into `mTabEntities`, builds fragments in `initFragment` by calling `array.get(position)`, and passes the entities to `mTabLayout_3.setTabData`. `getOrderStatusTabIndex` also walks `array` to turn an order status into a tab position, comparing the status as a string against each code. It falls back to the first tab when nothing matches. The logic is fine. The problem is only the names. `array` says nothing about its contents. `mTabLayout_3` looks like there are other numbered layouts, but this screen has only one.

I'm renaming `array` to `tabStatuses` and `mTabLayout_3` to `mTabLayout`. I'm not reshaping anything: I could fold the copy loop into an `addAll` or stop keeping the list as a field. That would change structure in a change that is meant to be a rename only. The field has to stay, because `initFragment` runs lazily inside the adapter and `getOrderStatusTabIndex` runs after setup. The view id `R.id.tl_3` stays as it is, because changing it would touch layout XML. The comment that says tabs and fragments are both built from the same list also names the field, so it needs the new name too.

The distribution-order screen has the same two fields with the same names and the same loop and index lookup, so I'm renaming them there in the same way to keep the two screens parallel. While I'm at it, I'm doing the same naming cleanup elsewhere: the `baseModel` locals in the upload handlers become `uploadResult`, the `arg0`/`arg1` listener parameters become `dialog`/`which`, and the adapter's `t`, `img1` and `img2` get descriptive names. I should search each class for any remaining uses of the old names. The fields are private, so nothing outside these classes can refer to them.

There is no new behaviour to test. The compiler catches any reference I miss. A quick check should confirm three things: the purchase-order screen still opens on the tab whose code matches the incoming status, it falls back to the first tab when no code matches, and every tab keeps its fragment alive because `setOffscreenPageLimit` still uses the adapter's count.